ChordEntry currently holds its two values and its extra field as sds.ddfr.cfdsg.codes types, ValueCode and Degree. The new RSS Expanded bit-packing path and its tests work with ZXing's own pieces, so they cannot build a ChordEntry directly. The entry should carry ZXing's RSS data characters and finder pattern instead, so pairs from ZXing-based code can be encoded and compared without an adapter layer.

Right now ChordEntry imports ValueCode and Degree from sds.ddfr.cfdsg.codes and exposes them through public final fields and the getFirst, getSecond and getExtra accessors. The new test builds entries from com.google.zxing.oned.rss.DataCharacter and FinderPattern and hands them to BitEncoder.encode and ChordSequence. So the field, constructor and getter types have to become DataCharacter for first and second and FinderPattern for extra. The tied flag and the hashing helper stay as they are. I could wrap the ZXing objects in the old types, but that only adds a mapping layer. It is simpler to have ChordEntry speak ZXing's vocabulary directly. The javadoc still says "degree" and can be tidied later.

Edge cases: second may still be null, marking an entry that must be last, and the test relies on that. Every caller of getFirst, getSecond and getExtra, probably BitEncoder and ChordSequence, needs checking, since any ValueCode- or Degree-specific methods they call won't exist on the ZXing types. equals and hashCode have to keep working with ZXing's equality. The test should pin that two pairs encode to a 24-bit array that ZXing parses as "(10)12".